On the "my" home page, the title/status bar snaps to fully opaque as soon as the user scrolls even one pixel. It should instead fade in gradually with the scroll distance and clear again when scrolled back to the top, giving a smooth transition.

In the scroll listener, any positive scrollY is passed to setStatusBarBg as 255f / scrollY * scrollY. Apart from float rounding, that is always 255, so the fade never happens. Only scrollY <= 0 sends 0. There is a second problem inside setStatusBarBg. It computes mY, floors it at 0, and returns early when mutate.alpha already equals mY. But it then assigns scrollY to mutate.alpha instead of mY. So the clamped value is thrown away, and the duplicate-call check compares against something other than what it stores.

My fix passes the raw scrollY as the alpha and assigns mY to mutate.alpha, so clamping happens in one place. I believe the upper clamp to 255 happens just above the floor check, but I still need to confirm that it is really there. If it is not, large scroll distances would overflow the alpha. A test should check that alpha is 0 at the top, rises with scrolling, stays at 255 past that distance, and returns to 0 at the top again.